Composable lambda bodies across the UI layer still call opaque helpers for their parameter null-checks, their equality check on the composite key hash, and the unit value they return. Readers cannot tell what these calls do without tracing them. These bodies should use the standard Kotlin runtime equivalents throughout, so they read as ordinary Kotlin-interop Java and behave exactly as they do now.

In this content class the invoke body starts by calling X1.i_2.e on the BoxWithConstraints scope with the label "$this$BoxWithConstraints". That is a null-parameter check. Later, the key hash is written through A.k_2.o only when composer.O is true or X1.i_2.a says composer.N() is not equal to keyHash. The method then returns I1.p_2.a from both layout branches and from the skip path. These helpers are probably the runtime's checkNotNullParameter, areEqual and Unit singleton under unclear names. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the import for kotlin.jvm.internal.Intrinsics. I will update the closing comment so it names the new return value.

I am choosing the stock runtime calls and not a local wrapper because the same pattern repeats in the action card, bookmarks and update banner lambdas, and sharing one well-known vocabulary is the point. The semantics have to stay the same. The null check still throws on a null receiver with the same parameter name. areEqual must be null-tolerant just as the old call was, because N() may return null on first composition. Callers of h may compare the result to the unit, so every file has to switch together and none can mix the two. A test should invoke h with the skip flags and with the run flags and assert that both return kotlin.Unit.INSTANCE. It should also check that the key-hash write happens only when N() differs from keyHash or composer.O is set.